When updateDesignTxt fails to read or write the design file, it only logs a message and returns normally. The log entry also leaves out the exception. Callers therefore think the update worked. The failure should reach the caller, and the log should keep the cause for diagnosis.

At present, updateDesignTxt catches the IOException around the design file handling and the call to designController.writeDesignTxt(). It logs "Fehler beim Aktualisieren von ..." with the path and never passes the exception itself to LOG.error. After that it falls through. The method already declares throws IOException, and its Javadoc even says errors are caught and logged. So callers get the signature of a method that can fail but never actually see a failure. That is the whole problem: a broken design.txt goes unnoticed upstream. The simplest fix is to keep the catch so the path still gets logged, attach e to the log call, and rethrow. Dropping the catch would lose the path context, and wrapping the exception would change the declared contract for no gain. The sibling catch in the other ProductController method gets the same treatment so the two stay consistent.

The Javadoc has to change to say the exception is logged first and then thrown. Callers that relied on the silent behaviour probably need a look to see how they handle the exception now. A test should make writeDesignTxt fail and check that the IOException propagates out of updateDesignTxt.